The playback listener reaches the player and its errors through casts to internal classes with unclear names instead of the public Media3 API. If the player is not exactly that concrete class, or the library changes, these casts can break. HTTP-error retries depend on matching an unclear exception type, and the listener reads the active session as a different type than the one other playback code now writes. I want the listener to use only the public ExoPlayer, PlayerView and HttpDataSource APIs, and to agree with the rest of the app on the session type and the stored error, with playback behaviour unchanged.

The listener has three paths I have to keep intact. On the first frame it re-posts the channel-repeat runnable with a 3000 ms delay and hides the controller. On an error it cancels any pending retry, stores the error on the activity and marks the active session "error_media3". For non-live items it saves a resume position, clamped at 0. It then walks the cause chain, using a HashSet so a cycle ends the walk, and looks for an HTTP response error. It reads a retry header case-insensitively and decides whether to retry from the status code; a 416 is retried only when no attempt has been made yet, after 350 ms. On ready it applies the saved speed, bounded to 0.5–2.0, for non-live items, hides the controller for live ones, and marks the session "ready_media3" with a duration clamped at 0.

The problem is how it gets there. Position, duration and speed go through casts to a0.E_2 and C0.e_2 and calls to t0, w0 and h0. Hiding the controller is a bare d() on PlayerView. The HTTP error is matched as Y.x_2, with its fields read as m and l. These names are unclear, and the casts assume one concrete implementation behind the ExoPlayer interface. A wrapper or a test double would throw ClassCastException at exactly the moment an error is being handled. The public equivalents already exist: getCurrentPosition, getDuration, setPlaybackSpeed, hideController, and HttpDataSource.InvalidResponseCodeException with responseCode and headerFields. I'll use those rather than guard the casts with instanceof checks, because a guard would only skip the work silently when the check fails.

The session is a separate mismatch. This file casts SessionTracker.activeSession.get() to PlaybackSession, while the state updater fills a PlaybackSnapshot. If the tracker holds the new type, every cast here fails. I'll switch all three reads here to PlaybackSession2 and keep the synchronized blocks, since the session is shared. The error stored on the activity also changes: instead of the raw exception, it becomes a small wrapper built from it in media. The mini-player listener has to make the same change, or the activity field won't compile.

The edge cases must survive the swap. getDuration returns a negative sentinel when the duration is unknown, so the clamp to 0 still matters. The same holds for a negative current position. The cycle guard in the cause walk stays as it is. A null header key still maps to "" so it never matches. For the resume point, the existing comment says a failure at 9500 ms keeps the earlier resume point, while one at 12000 ms sets both fields to 12000. Replacing t0 with getCurrentPosition must not change that. Live streams still skip the resume logic.

Other call sites use the same casts and need the same treatment. The volume/speed dialog calls Q0 and h0, the seek listener calls e0 and U, and the state updater calls D. The seek listener also reads activity.player where the rest of the code uses exoPlayer, and the mini-player's retry looks up currentCategory. Both probably need a look while I'm there. The background task has a default branch that digs into player internals, and it probably has to go for the same reason.

A test should feed an InvalidResponseCodeException wrapped a couple of levels deep with status 416 and zero attempts, and expect a retry after 350 ms. It should also cover a cyclic cause chain that ends without a match, a retry header in mixed case, and negative position and duration being stored as 0. Finally, it should check that a PlaybackSession2 in the tracker gets "error_media3" and "ready_media3" without a cast failure.